The tap-and-go task no longer builds against the current session and global-state APIs: a command call's reply is now typed by the call itself, and the logged-in user is read as a Kotlin property. Tap and go must keep working unchanged.

Right now TapAndGoTask sends setTapAndGoToFC with an explicit `execute<Boolean>()` and logs the operation with `OperationGlobal.getUser()`. Both follow the older API shape. The session call now appears to carry its result type, so `execute()` takes no type argument and `result` comes back already typed. The same pattern shows up in ResumeTask, LandingTask, StopTask, ConnectCloudRTKStationTask and WG1RCSheetDialog. OperationGlobal exposes the user as `user`, so the getter call has to become property access, as in UavGoHomeOP and UavAvailableDialog.

The fix is to drop the type argument and switch to the property. I am not adding a cast, which would hide a mismatch if setTapAndGoToFC's declared result is not Boolean. The reply handling stays exactly as it is. A null result still throws FailureException("setStepIndex tap and go") through the elvis, and `false` throws the same. fcData is still stored only after acceptance. Logging stays wrapped in try. A test should confirm that a tap-and-go call compiles with a Boolean result and still fails on both a null reply and a false reply. The emulator-session setup used in the new AppEmulatorManagerTest might suit this, but that still needs a look.